The dropdown group in garravan.ui.common does not build. It uses an emoji-library class, androidx.emoji2's MetadataRepo, as the holder for the colour scheme and appearance that dropdown fields read. It also imports several shared callback classes under names that no declared class carries. The group should use the project's own holder type for that theme data. It should refer to the callback classes by their real names and pass them where the sheet APIs expect typed callbacks. Every construction variant should keep the same behaviour it has now.

Today the classId 0 constructor of DropdownGroup takes a MetadataRepo as its theme, and the palette doc comment talks about colours "derived from the MetadataRepo". DropdownField casts group.theme to MetadataRepo and reads mEmojiCharArray as a NativeColorScheme and mMetadataList as a NativeUiAppearance. The emoji type is only serving as a generic slot holder. NativeLinearProgressView does the same with its geometry binding, and DropdownGroupLambda1 uses EmojiProcessor the same way. I want all of these on the project's own holder types, SlotHolder4 and SlotHolder3 in garravan.ui.common, so the emoji2 import disappears. SlotHolder4 lives in the same package, so DropdownGroup needs no import for it.

The second problem is naming. DropdownGroup imports MainActivityLambda8, ExportContentLambda0, IncidentBodyLambda0 and ReverbGlyphViewLambda4. The callback classes themselves are declared as ExportContent$$ExternalSyntheticLambda0, ReverbGlyphView$$ExternalSyntheticLambda4 and so on. The file already imports `ReverbActionMenuHost$$ExternalSyntheticLambda4` with backticks, so that style is already in use. I follow it for every other callback: the imports, the classId 0 constructor's parameter types, and the casts of group.inputAllowed in DropdownField and DropdownGroupLambda1.

Fixing the names exposes a typing problem. ExportContent$$ExternalSyntheticLambda0 implements Function0<Object>, and ReverbGlyphView$$ExternalSyntheticLambda4 implements raw Function0. Kotlin will not accept a Function0<Any> where () -> Unit or () -> Boolean is expected. I could swap in fresh Kotlin lambdas such as an empty lambda or one returning false. The merged classes exist precisely so these no-capture callbacks are shared, though, and their headers document which classId serves which role. So I keep the instances and cast them: `as () -> Unit` for the sheet cancel (29) and the sheet bind callback (1), and `as () -> Boolean` for the dismissal predicate (18). Erasure makes these casts unchecked. The returned values still line up: case 18 returns Boolean.FALSE, and cases 29 and 1 return Unit.INSTANCE.

That unchecked cast is the edge case to watch. If someone passes the wrong classId, nothing fails at the cast. The failure comes later: either a ClassCastException where the Boolean result is used, or the class's own IllegalArgumentException for an unknown case. The classIds stay exactly as they are today (29, 18 and 1), so the behaviour does not move. The integer literals passed to the byte constructor parameter should still convert to Byte, because Kotlin narrows literals when the parameter type is Byte.

The other files have to move in step. DropdownField's title, value and bind casts change to SlotHolder4. DropdownGroupLambda1's inputAllowed check and its finish-state extraction change to the new types. NativeLinearProgressView's geometry field and bindAccessibility parameter change too. The field names mEmojiCharArray, mMetadataList and mMetadataRepo are still read off the holders, so the holder types must expose those same fields; that still needs a look. I also need to check whether anything outside these files still constructs a DropdownGroup with a MetadataRepo.

A test should build the clear-progress variant (classId 3) and confirm several things. Dismissal admission is set and the predicate returns false. Invoking the cancel callback returns Unit without throwing. Rebinding through the sheet path passes a callback that also returns Unit. For classId 0, constructing with a holder and binding a DropdownField should yield the colour scheme and appearance from that holder. A field should keep its overlay only while the inputAllowed callback returns true.